The Unity bridge activity no longer builds cleanly against the current SDK and utility APIs, so the Unity integration can't be exercised end to end. It should build again and behave the same. A call routed through it should always hand Unity a string, never null, so the C# side never receives a missing value.

Three calls in the activity are out of step with the APIs they use. The network-signal flag is read with a free `getResString(name, context)` call. The resource-string helper is now probably a String extension, so the call should read `"use_netwok_signal".getResString(this)`. The rule that monitoring registers only when the value is exactly "true" stays as it is. `showPip` calls `getActivity()` on `UsdkInfoManager`. In Kotlin the property form `activity` is the idiomatic accessor, and it probably fits how that manager now exposes the activity.

`callFunc` has two branches. The non-`Utils_` branch returns whatever `DhUSdk.callFunc` gives back, and that result is probably nullable. Our function returns a string to Unity, so I coalesce null to an empty string. I don't want to change the SDK's contract or push the check into every module. The `Utils_` branch stays on `DeviceUtilForUnity`.

A test should launch the activity under Robolectric and check three things: init reaches Unity with status 0, a `Utils_` call returns real device facts such as the package name, and an unknown module still answers through the callback.